On the recorded-video player, a comment a student posts does not show up in the comment list. The box clears, but the comment only appears after reopening the player. It should appear at the top of the list straight away, as it does on the downloaded-video screen.

Right now sendComment builds a RecordedCommentModel with ServerValue.TIMESTAMP, hands it to firebaseViewModel.sendRecordedComment, and clears the box. Its doc comment says a comments listener shows the new comment. In practice the list is read once, when the player opens, so nothing refreshes commentMaps afterwards. I could turn that into a live listener, but that changes how and when the list loads. Matching VideoDownloadActivity is simpler: put the model at the front of commentMaps and hand the list back to commentsAdapter.setComments.

There is an edge case. The model still carries the server placeholder for the time, so the adapter cannot show a date from it. After sending, I set postedAt to System.currentTimeMillis() locally. The entry is a map with an empty key because the real push key is not known here. I still need to check that the adapter does not depend on that key. A test should post a comment and then check that the first adapter row holds its text.